Money amounts across the app, such as the coupon subtotal, printed summaries, charge rules and payment popups, are formatted through NumberUtil2, a second helper beside NumberUtil. All of these amounts should go through the single NumberUtil helper so they are formatted consistently and there is one place to maintain.

CouponSaleBaseActivity builds the selected-coupon subtotal by summing each coupon's curPrice. It then formats the total with NumberUtil2.formatAmount before putting it into the coupon_selected_subtotal string along with the count and currency symbol. The same NumberUtil2 call appears in the printers, the charge rule formatter, the member price helper, the daily statement and the pay-success popup. Having two util classes for the same job invites the two to drift apart.

In this file I only swap the import and the single call to NumberUtil.formatAmount, keeping the argument and string resource as they are. The other callers move the same way. I still need to confirm that NumberUtil.formatAmount takes BigDecimal and formats the same way, including null, zero, rounding and grouping. A test should check the subtotal text for an empty list and for a mix of null and non-null prices.